The note-sharing integration test only checks the owner's half of sharing. It shares a note into a direct chat, sees that the partner's timeline holds a share event with the right title and permission, then stops sharing. Nothing checks that the partner ends up with a usable copy, that the partner's edits get back to the owner, or that a stop removes the copy again. The rules for stale shares, edits from people without edit permission, and edits made against an old version are also untested. I want coverage for the receiving side end to end.

Today the test logs two users in through the session cache and has Alice share note "n1" with Bob in a direct room. It reads Bob's last timeline event with lastNoteEvent, which parses the original JSON through TeamChatSharedNote.parse. It asserts the title and the Edit permission, then stops sharing and checks that an Unshare event arrives and that the owner's sharedWith is empty. The receiving inbox, DefaultTeamChatSharedNotesInbox, is never exercised, so a break in adding, merging or removing shared notes would go unnoticed.

The inbox's receive takes more than the parsed event: the owner's session id, a Sender, the room id, a timestamp and a boolean flag. So the helper has to hand back the sender's user id and the event timestamp as well as the event. I'll change it into lastNote, which returns a Triple of event, sender value and timestamp. lastNoteEvent stays as a thin wrapper over it so the existing assertions still read cleanly. A small extension, TeamChatSharedNotesInbox.receive(owner, note, roomId), turns that triple into the full call, with no display name or avatar and false for the flag.

In the first test, Bob gets his own DefaultTeamChatNotesStore and an inbox built on the same sync instance. Receiving the share should report Added. Receiving the same event a second time should be Ignored, which pins down that duplicate deliveries are idempotent. Bob's copy should keep the title and have canEditShared set to true. He then appends an "eggs" block and sends the edit through sync.sendEdit. Alice's timeline gets that edit asynchronously, so I'll poll lastNote every 50 ms under a 5-second withTimeout until an Op.Edit shows up, rather than relying on a fixed sleep. Alice's inbox should report Updated, and her note should read milk then eggs. After the stop, Bob's inbox should report Removed and his notes should be empty.

A second, offline test covers the ordering and permission rules by calling receive directly with made-up timestamps. A share at 100 is Added and an unshare at 200 is Removed. A share timestamped 150 that is delivered after the stop must be Ignored, because it was sent before the stop. A share at 300 is Added again, which shows the stop acts as a timestamp barrier and not as a permanent block.

For edits, I'll put an owned note into Alice's store, shared read-only with Bob and with edit permission for Carol. An edit with toOwner from Bob must be Ignored. For the concurrent case, Alice bumps the note to version 1 and rewrites block "a" as "ONE" at ts 9. Carol's edit then sets "a" to "uno" at ts 2, adds "c" and deletes "b" at ts 6. The expected result is ONE then three. That shows three rules: per-block timestamps decide text conflicts, the new block is placed by the order list next to its neighbour, and Carol's delete applies.

The merged note should also end up at version 2 with lastEditedBy set to Carol. Building that inbox needs a TeamChatNoteSync with a DefaultTeamChatContentRestriction, from the context, sessionStore, cache and scope the test class probably already sets up. That still needs a look, along with the new imports for the recipient, block, UserId, inbox, delay and withTimeout types.